The inverse-binding listeners for the kilometer and liter fields in the Telbero activity binding are hard to read. Each one declares a pile of pre-initialised boolean and LiveData locals, performs null checks through named flag variables, and wraps the text in a redundant cast. The setTextWatcher calls do the same, spelling out long typed null casts for the three unused callbacks. I want this class cleaned up so a maintainer can follow it easily. Behaviour must stay exactly as it is: the same null guards, the same LiveData writes and the same watcher registration.

Each of the two InverseBindingListener onChange methods, one for mViewData.distanceString and one for mViewData.amountString, works the same way. It reads the current text with TextViewBindingAdapter.getTextString on kilometer or liter. Then it declares two boolean flags and a MutableLiveData local, all initialised to false or null. It copies mViewData into a local, stores the result of each null comparison in a flag, branches on the flag, and finally calls setValue with the string wrapped in an explicit String cast. The logic is two nested null checks followed by a write. The scaffolding around it makes that hard to see.

Nothing here is broken. The problem is noise. Flag variables like viewDataJavaLangObjectNull have unclear, misleading names, since they are true when the object is not null. The early declarations hide where each value is first known. The cast on distanceStringGet and amountStringGet does nothing, because getTextString already returns a String. I plan to compare viewData and the LiveData directly against null in the if conditions. I will declare viewDataDistanceString and viewDataAmountString at the point where they are fetched from the view model, and pass the string to setValue without the cast. I will keep the short comments naming what each local is, and the existing note about flag 0x10 and the rebind loop, because they still explain the intent.

I considered folding everything into one chained expression, but that would hide which null check guards which call. Two plain nested ifs mirror the original structure. They also keep the local copy of mViewData, which protects against the field changing between the check and the use. I am not touching the rebind behaviour. Simplifying the listener is the goal, not rethinking the flag handling.

In executeBindings, both setTextWatcher calls pass three nulls for the BeforeTextChanged, OnTextChanged and AfterTextChanged parameters, each cast to its interface type. Bare nulls are enough only if there is a single setTextWatcher overload with that arity. If there were several, the casts would be needed to pick one. I still need to check that TextViewBindingAdapter has no competing five-argument overload, and the compiler will tell me if there is an ambiguity. I expect there is none, so the casts can go. The comment saying the watcher is the only route from user edits to distanceString stays, because removing the watcher would still make kilometer one-way.

Edge cases remain the same. When mViewData is null, nothing is written. When getDistanceString or getAmountString returns null, nothing is written. Otherwise setValue receives exactly the text from the view. I am not touching the surrounding dirty-flag branches, such as the 0x181L check. No other file needs changes, since the listener field names kilometerTextAttrChanged and literTextAttrChanged and the public surface of the class stay as they are.

Tests should pin down the round trip. Typing into kilometer should update distanceString, and typing into liter should update amountString. A binding with no view model set should not throw when text changes. A view model whose LiveData getter returns null should also not throw. Setting the LiveData programmatically should update the field without an endless loop of watcher callbacks.